Saving on the test switch screen loses IP settings. When the IP list is scrolled, rows are matched to the wrong on-screen views. Rows that are off screen are dropped from the saved file, because the file is rewritten from scratch each time. A failed write is also reported as a success, the stream is never closed, and the app details screen opens anyway. Saving should keep every configured IP whether or not its row is visible, and a failed write should be reported as a failure.

The code that builds the properties loops over getIpItems() and takes the view for row i with ipListView.getChildAt(i). A ListView only has children for its visible rows, and child 0 is the first visible position. So this mapping is right only when the list is scrolled to the top. Otherwise an item can pick up another row's text, or get null. When it gets null, the code shows a toast and leaves the key out. Because the FileOutputStream opens with append false, any key left out is erased from the file. I'll offset the index by getFirstVisiblePosition(). When there is no view for a row, I'll fall back to item.value, which is probably the stored value for that row. The toast stays only for the case where there is neither a view nor a value. I'm not using the adapter or a different write mode. The file is meant to hold exactly the current set of keys, so each key has to be filled in correctly.

In the save path, the stream is never closed, and any exception is printed and then ignored. After that the user still gets save_success_and_clear and is sent to the installed app details. I'll declare the stream outside the try and close it after store. In the catch I'll close it quietly if it exists, show R.string.save_fail, and return early. That string resource probably needs to be added, so I should check it exists.

Tests should cover a scrolled list: the visible rows save their edited text and the off-screen rows keep their stored values. Another test should force a write failure and check that the failure toast shows and the success flow does not run.